The code that links the host page to the screens that open it uses a constant named after an Android key code, `keyCodeEnter`. That name hides what the value means. Give it a name that states its real role, as the host page's request and result code, and keep the value and behaviour the same.

Right now `AppConstants.keyCodeEnter` (66) does more than one job. `HostItmeAct` passes it to setResult, both when it finishes normally and when Back is pressed, and only if `isFollowChanged()` is true. `MainTabActivity.onActivityResult` checks the result code against it before calling `feedPage.refreshLatestHostAndNotes()`. `RecommendHostFragment` also uses it as a request code for startActivityForResult and checks for it in its own onActivityResult. Its name suggests the Enter key, so anyone reading these call sites will misunderstand the intent.

I will rename it to `hostPageCode` and keep the value at 66, so nothing changes at runtime. The other option is to give it a new, separate value, but that could break the link between the request code and the result code without anyone noticing. Every reference has to move together: `HostItmeAct`, `MainTabActivity`, `RecommendHostFragment` and the constant itself. The other `keyCode*` constants, such as `keyCodeRightBracket`, probably need the same treatment, but I am leaving them for now. A test should check that a follow change on the host page still refreshes the main tab feed and the recommend fragment's follow button, and that nothing refreshes when the follow state has not changed.